The reachability check in NetworkManager probes a backend address that is hardcoded in Kotlin. Every deployment or build flavor pointing at a different server has to edit the code. The check should read the backend address from app resources so it can be configured per build without touching this logic.

canReachMoneyPro builds a HEAD request against a literal URL string. It runs the call on Dispatchers.IO under a timeout, and the comment says 2xx–4xx responses count as reachable. The URL is baked into the class, so the check cannot follow a backend change or a per-flavor server without a code edit. I want the address to come from a string resource, fetched through the injected context with getString. That lets flavors or resource overlays override it. A BuildConfig field would also work. A string resource fits better because the class already holds a context, and it keeps the value next to other app configuration.

This requires importing the app's R class. A backend_url string probably has to be defined in the resources, plus any flavor overrides. Otherwise the build fails. The timeout and the status-code interpretation stay as they are. A test should check that the request targets whatever URL the resource provides.